The filter board has fallen out of step with the components it drives. The normal, special and adjust panels, the template adapters, the template-id helper, the VIP dialog's type descriptors and the project's history API have all been reworked. Resources and click handlers have moved too. The board still uses the old names, so it probably no longer builds. Back-press, VIP-gate and "done" handling need to work again on all three tabs, with the same behaviour as before. That means the same tracking, the same history labels and the same current-clip versus all-clips scoping.

The board has three tabs. Index 0 is the normal filter panel, 1 is the special effect panel and 2 is parameter adjust. On back press it checks an "editing" flag on the active panel and calls exitEditing. On "done" it ends the panel's edit session, pauses its listener and clears the flag. It then tags the next history step with setStepTag, walks the adapter's items to find the bean whose data matches the selected template, tracks the event and, in all-clips mode only, executes a task. When the VIP check fails, the board builds a TemplateVipDialog from a template code and a VIP feature title, with a small listener class for each tab.

Every one of those touch points except the adjust panel's editing flag has moved. The normal panel exposes its host as host, its adapter as templateAdapter (a TemplateFilterAdapter) and its readiness flag as filterReady. Backing out is now checkUnsavedChanges, and the level comes from getChildProgress. The special panel has callback, a TemplateChildAdapter templateAdapter, a filtersBackedUp flag and revertIfChanged. Adjust keeps its editing flag but uses host, checkUnsavedChanges and toSeekBarValues(params). Adapters now call their selection selectedChild. The hex ttid helper is XytManager.ttidLongToHex, and history labelling goes through getEngineInfo().commitSession. I'm renaming call sites rather than adding shims in the panels, because the other rewritten files follow the same pattern. For example, the special panel declares TemplateChildAdapter and imports XytManager.

For the VIP dialog I'm passing the type's key and its backgroundType.key. I'm also dropping the three listener classes in favour of inline lambdas. Each lambda null-checks its panel and then calls clearFilter, clearEffect or selectTab(0, true) for adjust. This probably mirrors what the old listeners did, but I should confirm that against them before deleting them. Tab click listeners become ClickDelegateOne/Two/Three, and view lookups switch from ResourceIds4 to R, as the trim board and template adapter now do.

Some ordering has to be preserved. selectTab(0) still runs before barLayout and the bar views are looked up. That only works because the host callbacks that touch them fire later. setCurrentClipMode(true) must still come after currentClipTab and allClipTab are assigned. In the done handler, currentClipOnly is read before anything that could call selectTab, which would reset it. The old comment says the step tag is set before any execute so the following step carries it. I still need to check that commitSession means the same thing and does not close a step immediately, or the labels "Filter_Normal", "Filter_Specific" and "Filter_Adjust" could land on the wrong entry.

There are some edge cases. The item search can end with a null bean if nothing matches, and the null guard still covers that. The normal tab executes only when not current-clip and the template has xyt info. The special tab applies at a fixed level of 100 and reads the file path from templateAdapter.selectedChild. The adjust tab executes ClipAdjustParamsOperation only in all-clips mode. On back press the board returns true only when the active panel's flag is set, and false otherwise.

Tests should pin down several behaviours. Back press on each tab should call the right panel method exactly when its flag is set. "Done" in all-clips mode should execute FilterApplyTask, with getChildProgress as the level for normal and 100 for special. In current-clip mode nothing should be executed. Each commitSession call should receive the right label. Each VIP dismissal callback should reset the correct panel and tolerate a null panel.